The test harness has a way to wipe the app's data on the simulated phone. It clears the shared preferences and resets the static fields that act as in-process caches. However, the Facebook SDK keeps its own static session state, and that state survives the wipe. As a result, a test that clears data and then logs in again can still see the previous Facebook session and its pending callbacks. Clearing data should also reset that library state, so the app behaves like a freshly started process with no Facebook login carried over.

Right now the reset loop walks PROCESS_STATE. That list holds strings of the form "Class#field", and the loop always puts "com.purplebrain.giftiz." in front of the class part before calling Class.forName. So it can only reach classes in the app's own package. For each field it clears the value if the field is a Map, and otherwise sets it to null. Facebook's Session lives in com.facebook, so the fixed prefix makes it impossible to list. Its activeSession and helperCallbacks statics are what leak between "process lifetimes" in a test.

I'd rather not add a second list or a special case just for the SDK. Instead I'll drop the prefix and write every entry as a fully qualified class name. That means rewriting the existing app entries with "com.purplebrain.giftiz." spelled out, and then appending com.facebook.Session#activeSession and com.facebook.Session#helperCallbacks. This is a bit more verbose, but it keeps one uniform mechanism for any library.

helperCallbacks is probably a collection rather than a map. Nulling it could make the SDK throw a NullPointerException the next time it adds a callback, since a static final or eagerly built collection isn't expected to be null. So I'll add a Collection branch that clears it in place, just like the Map branch does. activeSession is a plain reference, so setting it to null is correct. I still need to confirm the actual field types in the Session class this project links against, because reflection fails by name at runtime if they differ. A test should log in with Facebook, clear data, and check that no active session remains and that login starts fresh without stale callbacks firing.